The data binding classes look up some view ids through third-party library R classes (banner, ucrop) and not through the app's own R. The ids should come from the app's R, so each layout's views map to the slots the bindings expect.

Right now QuestionAnswerBinding imports com.youth.banner.R. So R.id.title resolves to the banner library's id, while answer is written out in full as com.tordaza.wagas.R.id.answer. A comment defends the mix, which only works by coincidence if the library's id matches what the layout uses. In the app module, aapt probably merges library resources into the app's R, so the app's R.id.title should be the right constant. I'll switch the import to com.tordaza.wagas.R, use plain R.id.answer, and drop the comment.

The same pattern shows up in many other bindings: time, image, content, top, checkbox, start, line1, text, and GroupMemberDeleteBinding2's import. They should all be fixed the same way, keeping every slot number unchanged. A test should inflate each layout and check that the views at slot 1 (title) and slot 2 (answer) are non-null and of the expected type.